The primary screen decides whether someone is logged in by reading a shared-preferences key directly, while other code uses ApiData for login state. The greeting and log-out visibility should rely on the same login check the rest of the app uses, so the screens cannot disagree.

In refreshUserInfo, PrimaryScreenFragment opens the "CMS_SHARED_PREFERENCES" file with Context.MODE_PRIVATE and reads the "isLoggedIn" boolean, defaulting to false. The profile already comes from ApiData.getInstance().getUserProfile. That means the fragment knows the storage file name and key itself. If ApiData ever stores or clears login state differently, this screen could say "Hi" plus a name while the rest of the app considers the user a guest, or the reverse.

I'll switch the check to ApiData.getInstance().isLoggedIn(requireContext()). I should confirm that it reads the same flag with the same false default, so behaviour doesn't change. After that the Context import is unused and can go. Fetching the profile only when logged in stays as it is. A test should cover both cases. With no login it shows "Hi Guest", leaves the e-mail empty and hides log-out. With a stored login it shows the profile name and e-mail.